The JSON deserializer for CreationServerEventErrorEvent refers to its builder as a class nested inside the event. That name does not match the builder class that actually exists, so the code probably does not resolve. Server error events need to parse again through the real builder.

Right now parseCreationServerEventErrorEvent declares and creates `ru.yandex.se.log.CreationServerEventErrorEvent.Builder`. Java reads that as a member class of the event. The builder in ru.yandex.se.log is probably a separate top-level class named `CreationServerEventErrorEvent$Builder`, so the nested name points at nothing. The same wrong reference appears in the JSON parser helper, the flat JSON parser helper and the generator, so all of them need the same correction.

One option is to add a nested Builder to the event class. I would rather not, because that means editing the event type and changing how its builder chain is shaped. Pointing callers at the builder that already exists is the smaller fix. Some builders, such as the ScopedUiEvent ones, really are nested and should be written with the dot, so I can't replace names blindly across the project.

I'll import `CreationServerEventErrorEvent$Builder` here for consistency with the sibling files, even though the declaration keeps the fully qualified name. The parsing logic itself should not change. The source is still always a fresh ServerSource and is never read from the input.

A test should parse a CreationServerEventErrorEvent JSON node through this method and check two things: that it returns the event, and that its source is a ServerSource.